The assignments screen misbehaves in several ways. After the system recreates it, it can crash, because it relies on a context that may never have been set. The image preview dialog shows no title. A downloaded PDF is not named after the assignment. PDF links whose address contains query characters open the wrong document in the online viewer. If a downloaded file cannot be written, the user is still told it downloaded successfully. The screen should survive recreation, use the tapped assignment's title for the dialog and the file name, open any PDF address correctly, and report a failed save honestly.

The fragment takes its context from `appContext`. It uses it to open the "AlchemyTutorials" preferences in `onCreateView`, to build the `AssignmentGridAdapter`, and to show the failure toasts in the response handler. Judging by the other fragments, that field is only set through a `newInstance`-style factory. When Android restores the fragment itself, the factory is skipped, so `getSharedPreferences` would be called on null. The fragment already calls `getActivity()` for its dialogs, and every one of these call sites runs while the fragment is attached. So I'll use `getActivity()` everywhere in place of the static context. It is the context the framework guarantees at those points. The same substitution is going into the rankings and test fragments.

`assignmentTitle` is read in two places but never written. The image dialog passes it to `setTitle`, so the title stays empty. The download handler builds the file path from it, so every PDF probably lands in a file named "null.pdf", and each download overwrites the previous one because the stream is opened with append set to false. The grid's click listener already pulls `selectedAssignment` out of `assignments` by position. Taking the title from that bean at the same moment fixes both places. I'll also update the two comments that describe the field.

`openPdfInViewer` appends the raw file address after "viewer?url=". Any `&`, `?` or `#` in the address is then read as part of the viewer's own query, which cuts off or changes the URL the viewer fetches. Passing the address through `Uri.encode` turns it into a single query value. I'm leaving the rest alone: the intent flags, the "text/html" type, and opening it in a browser.

In the download path, the current code declares the `FileOutputStream` outside the try and closes it only after a successful write. If `write` throws, the stream leaks. The catch also only prints the stack trace, so execution falls through to the "File Successfully Downloaded" dialog even though nothing was saved. I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll show the same "Can't download file, try again later." toast that the failure branch already uses, then return before the success dialog is built. Reusing that message keeps one wording for a failed download, whether the server or the disk is at fault.

Some edge cases. A tap on any item now sets the title, including item types that do nothing, which is harmless. `Base64.decode` can throw on a malformed payload, and it sits outside the new try. That path needs a look to see whether the outer handler covers it. I'm not widening the scope here.

For tests:
- Create the fragment the way the system restores it, with arguments but without going through the factory, and check that `onCreateView` completes and the grid fills.
- Tap an item and check that `assignmentTitle` matches that assignment's title, both in the image dialog's title and in the saved file name.
- Give the viewer an address containing `&` and `?` and check that the intent URI carries it as a single encoded `url` value.
- Make the output file unwritable and check that the failure toast appears and the success dialog does not.